Creating a nested application module through the service returns the parent's full name, not the new child's. Callers then address the wrong module. Separately, classifying a JboException that has no error code crashes instead of just not rating it severe.

In the create method, after looking up the parent with findApplicationModule(parentAMPath), the code calls pam.createApplicationModule(amDefFullName, configName) and throws the result away. It then returns pam.getFullName(), which is the parent's name. Anyone who uses that return value to find or release the new module ends up on the parent instead. The fix is to keep the ApplicationModule that createApplicationModule returns and return its getFullName(). I should check that every caller expects the child's name. A test should create a child under a known parent and confirm the returned name is the child's, not the parent's.

In the severity check, ((JboException) e).getErrorCode().equals("29000") throws a NullPointerException when the error code is null. Flipping it to "29000".equals(...) gives false for a null code. The exception then falls through to whatever type it would otherwise get, rather than failing inside error handling. A test should pass a JboException with a null code and one with "29000", and check that only the second is rated SEVERE.